The port/address bottom sheet in printer settings crashes the app when Android recreates it, for example after a rotation or process restore. It has no way to be rebuilt without its arguments. Recreation should no longer crash. Since the sheet's original input is gone, it should simply close.

PortAddressFormBottomSheet is a Hilt fragment that takes its printer values, label and InputTextType only through its primary constructor. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. This class has none, so restoration fails with an instantiation exception. Moving the values into arguments would let them survive. But the sheet is a short-lived form, and the values are ordinary constructor parameters probably read all over the class, so I keep the change minimal.

I add a secondary no-arg constructor that delegates with empty strings and InputTextType.Port. A sheet built this way carries meaningless data and shouldn't be shown. So onCreate dismisses it whenever savedInstanceState is non-null, which is the recreation path. A fresh show has a null bundle and behaves as before. A test should recreate the hosting activity with the sheet open and check that nothing crashes and the sheet is gone. It should also check that a normal open still shows the sheet.